The live tab screen and several sibling screens (live details tab, live details activity, forum area, college home) build their tab strips with the MagicIndicator library. They still refer to the navigator adapter, indicator, title-view, badge-rule, badge-position and ViewPagerHelper types through the wrong package imports and old type names. Those do not match the library the project now depends on, so these screens break the build. They should compile against the library's real types, with tabs, the underline indicator and the recommend badge looking and behaving exactly as they do today.

LiveTabFragment builds a CommonNavigator through an anonymous CommonNavigatorAdapter. Its getIndicator returns a LinePagerIndicator in exact mode, declared as a PagerIndicator. Its getTitleView wraps a ColorTransitionPagerTitleView in a BadgePagerTitleView, declared as an OffsetListener. For the recommended tab, the badge is an ImageView placed with BadgeRule and RelativePosition.CONTENT_RIGHT / CONTENT_TOP and a -6dp offset. All of these, plus ViewPagerHelper, are imported from the `unnamed` package. The concrete classes LinePagerIndicator, ColorTransitionPagerTitleView and BadgePagerTitleView already come from net.lucode.hackware.magicindicator. So the abstract types the adapter signatures use disagree with the library that actually provides those classes.

The fix is to use the library's own types. CommonNavigatorAdapter and the IPagerIndicator and IPagerTitleView interfaces come from buildins.commonnavigator.abs. BadgeRule and BadgeAnchor come from the titles.badge package. ViewPagerHelper comes from the library root. The two overridden methods must return IPagerIndicator and IPagerTitleView, or they won't override the library adapter's abstract methods. RelativePosition becomes BadgeAnchor, whose CONTENT_RIGHT and CONTENT_TOP constants I use for the badge rules. I could keep local shim types in `unnamed` and adapt them to the library. That only adds a translation layer that every screen would have to keep in sync, so I'll point straight at the library instead.

Nothing behavioural should move. The indicator configuration, the ScreenUtils2.dp2px offsets, setAutoCancelBadge(false), and the BaseFragment, FragmentAdapter, GsonHelper and ScreenUtils2 imports all stay as they are. Only type names and import paths change. One edge case: the concrete title and indicator classes must actually implement the library's IPagerTitleView and IPagerIndicator, which they should since they ship from the same library. I'll confirm that when compiling.

The same rename has to happen in LiveDetailsTabFragment, LiveDetailsActivity, ForumAreaActivity and CollegeHomeFragment. They use the same adapter methods, and where present the same badge rules. LiveDetailsActivity already uses an IPagerTitleView name, but from `unnamed`. ForumAreaActivity and CollegeHomeFragment return null from getIndicator, which stays legal with the new return type. Other users of the old `unnamed` types still need a look across the project. For checking, the main signal is a clean compile. After that, each screen should show the underline, titles and the recommend badge in the top-right corner, and the badge should stay visible after the tab is selected.